The login screen's click handler does its null checks through a helper class named ListUtils, from a package called checks. The name says nothing about what the class does, and the calls do not match the standard Kotlin runtime checks used elsewhere. That makes crashes from a torn-down view harder to read and trace. I want this handler, and the fragments written the same way, to use the standard Kotlin runtime null checks and the Hilt precondition check. Behaviour must not change: back navigation, the empty-email and invalid-email errors, and moving on with a valid address.

Today the listener branches on kind. Kind 0 checks that the fragment parameter is non-null and calls navigateUp on the fragment's nav controller. Any other kind validates the email. It reads fragment.binding and null-checks it before every access. An empty field sets "Enter your email" on emailInputLayout. Otherwise it clears the error and matches the text against the email regex, compiled with flags 66. A match clears the error again and marks the input valid. A miss sets "Invalid email address". When the input is valid, it reads the email and builds a LiveData lookup through AccountViewModel. Every guard along the way is a ListUtils static call: checkNotNullParameter, checkNotNull or checkNotNullExpressionValue.

The problem is that ListUtils has nothing to do with lists. It is a grab-bag that copies Kotlin's intrinsic checks, and in some fragments it also copies Hilt's checkState. The messages passed to it, such as "this$0", "binding.root" and the "compile(pattern, ensureUnicodeCase(option.value))" text, are exactly what kotlin.jvm.internal.Intrinsics expects. So these calls belong on Intrinsics. I will swap each call for the Intrinsics method of the same name and import kotlin.jvm.internal.Intrinsics in place of checks.ListUtils in this file. Every argument and message string stays as it is. I could instead rename ListUtils or give it a thin delegating layer, but that keeps a local copy of behaviour the Kotlin runtime already provides, and anyone reading a stack trace would still land in an unfamiliar class. Going straight to the runtime class is simpler.

This has to be done consistently across the module. ExpiredPaymentFragment and NotificationDetailFragment get the same swap. Their onAttach checkState calls go to dagger.hilt.internal.Preconditions, which keeps the "Hilt Fragments should not be retained" message. LoginChooserFragment uses differently named variants: checkParameterNotNull and checkExpressionNotNull. Those map onto checkNotNullParameter and checkNotNullExpressionValue. That fragment also builds its view model with local lazy and class-reference helpers, and those move to LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. I still need to look at whether any remaining callers use ListUtils for anything other than these checks. Those files keep importing it alongside the new imports, so I am not deleting the class as part of this work.

The main edge case is whether the replacements throw the same way. I have not confirmed that ListUtils matches Intrinsics on exception type and message format. Intrinsics throws NullPointerException variants, and I need to check the ListUtils bodies before I assume they are the same. The binding-null path matters most here, because a fragment whose view is gone must still throw rather than touch a stale view. The empty-text path, which skips the regex, stays the same.

Tests should pin down the following. Kind 0 calls navigateUp. Empty text sets "Enter your email" and never reaches the lookup. Malformed text sets "Invalid email address". A well-formed address clears the error and triggers the AccountViewModel lookup. A null binding in the validation branch throws a NullPointerException.